AdManager, whose purpose is the pause hook the list screens call from onPause, also holds a static helper that starts PRDownloader downloads. That mixes unrelated concerns into an ad class. The background video list should start its downloads directly, leaving AdManager with only the pause hook.

Today BackVideoAdapter builds its background download through AdManager.createDownloadBuilder, passing the full URL, the "temp_background" directory path and the file name with a ".jpg" suffix. That helper is a one-line pass-through to PRDownloader.download, so it adds nothing except a dependency from the adapter on AdManager. I'll call PRDownloader.download directly in the adapter with the same three arguments and keep the .build() call and the listener wiring unchanged. I'll also delete the helper and its PRDownloader imports from AdManager and trim its class comment to the pause hook.

Before deleting createDownloadBuilder I still need to check other callers in the project, because any remaining one would stop compiling. The request is built the same way as before, so a test only needs to confirm that a card download still lands in temp_background under the expected .jpg name and still fires the start, progress and completion callbacks.